Our shared button body does not dim as one piece when it is disabled: the fade covers the label but not the button's own fill. We want the whole button, fill included, faded at half opacity when disabled. When it turns enabled, the accent fill must show at full strength behind the label.

In ButtonBody the modifier chain is pressScale, clip, background, then alpha(if enabled 1f else 0.5f), then hoverSound, clickable and padding. Compose applies modifiers in order, so an alpha placed after background wraps only what comes after it: the padding and the label row. The background is drawn outside that layer, so the disabled fade never reaches the fill. I will move the opacity ahead of clip and background so a single layer holds the shape, the fill and the content. I will use the lambda form, graphicsLayer { alpha = … }, rather than keeping Modifier.alpha in a new position. The lambda reads enabled when the layer is updated, so a change in enabled probably only redraws the layer and does not rebuild the chain.

The alpha import then goes unused and should be removed. I still need to check that graphicsLayer is imported in this file. A test should host an AccentButton that starts disabled, switch enabled to true, advance the clock, and sample a pixel in the button's fill. With accent 0xFF00E68C that pixel should be strongly green and low in red. This pins down that an enabled button shows its full accent fill.